When nobody is on leave today, the "On leave today" screen needs to show the "No employee on leave" message in both its panes, and not an empty list. Managers should see at a glance that no one is out.

The only change is a new test; no other code file changes with it. So I am pinning down behaviour of OnLeaveTodayActivity rather than fixing it here. The existing test checks that a leave row shows its type and that tv_errror_onleave_dr is visible. Nothing yet covers the case where the server returns leave records but none of them covers today. That case is easy to get wrong: someone could filter by date in one pane and forget the other, or leave rv_reportees_chain visible with zero items.

The test takes an existing request row (RequestLeaveID 70002) and sets From and To to tomorrow, so a record exists but falls outside today. It opens the screen through fromLeaveMenu. Loading is asynchronous, so it uses Harness.waitFor until the direct-reports text reads "No employee on leave". After that it asserts three things: tv_errror_onleave_rc is VISIBLE with the same text, and rv_reportees_chain is GONE. Tomorrow is the boundary that matters, because it is the closest date that must not count as today.